The push-token code for Honor and Huawei devices takes callbacks of unclear helper types (`p`, `l_2`) and calls unclear helpers for small things such as building a list or trimming a token for the log. Callers cannot tell what to pass, and Kotlin code cannot just hand over an ordinary lambda. I want the whole push contract (the adapter interface, the provider and both vendor adapters) to take standard Kotlin function types for the token and delete callbacks. Every result each path reports today must stay exactly the same.

Right now `HonorPushAdapter.getToken` takes a `p` and calls `invoke(null, …)` or `invoke(token, null)` on it. `deleteToken` takes an `l_2` and reports through `c(Boolean)`. `DEVICE_BRANDS` comes from `U0.b_2.B(VENDOR)`, and the success log passes the token through `p1.c_2.M`. It is unclear what these helpers are. The trailing "..." in the log suggests `M` shortens the token. Nobody reading `PushAdapter` can tell that `p` is a two-argument token/error callback, or that `l_2` takes a boolean. The same types run through `PushAdapter`, `PushProvider` and `HuaweiPushAdapter`.

I'll use `Function2<String, String, Unit>` for `getToken` and `Function1<Boolean, Unit>` for `deleteToken`, and call `invoke` everywhere. I could define my own callback interfaces instead, but the Kotlin function types are what Kotlin callers already produce from a lambda, and Java can still implement them. For the brand list I use `CollectionsKt.listOf(VENDOR)`. The log uses `StringsKt.take(token, 8)`, so the prefix length is stated outright. `take` returns the whole string when the token is shorter than 8, so short tokens cannot throw.

This cannot be done in one file. The interface signatures change, so `PushAdapter`, `PushProvider` and `HuaweiPushAdapter` have to move together. Huawei also swaps its `U0.b_2.J` worker for `kotlin.concurrent.thread` and returns `Unit.INSTANCE` from the lambda. Any other code that calls `PushProvider.getToken` or `deleteToken` probably passes the old types too, and still needs a look.

Behaviour in the Honor adapter must not change. When Honor push is unavailable, `getToken` answers `(null, "Honor push unavailable")`. An empty token answers `(null, "empty token")`, and success answers `(token, null)`. `deleteToken` gives FALSE when the device is unsupported, without making any SDK call. It also gives FALSE on `onFailure` or a caught throwable, and TRUE on `onSuccess`. `DEVICE_BRANDS` must still be a one-element list holding the lowercase `VENDOR`, because matching is exact.

Tests should check the following:
- On an unsupported device, each method invokes its callback exactly once, with those values.
- The brand list equals `[VENDOR]`.
- The log prefix uses at most the first 8 characters of the token.